Some local variable names in the elsavo tool do not say what they hold. The GMT timestamp formatter used to build the log file name is called oCSDF. The platform directory used to find the bundled native library inside the jar is called linuxname, even though it can also hold "zlinux" or "linuxppc64le". Similar names appear in the zip compressor and in the cube name reader. Rename these so the code is easier to read and maintain, with no change in behaviour.

In ElsaVo the log file name is built from a SimpleDateFormat with the pattern "yyyyMMddHHmmss". Its calendar is set to GMT so the name does not depend on the local time zone. The variable holding it is called oCSDF, an abbreviation whose meaning is unclear. Further down, when the native library is taken from the jar, the lowered os.name goes into linuxname. On linux, os.arch can then replace it with "zlinux" (s390) or "linuxppc64le" (ppc64). It becomes the directory part of libname, as in the comment's "linux/tm1ulib64.so". The name suggests it only ever holds linux, but it really names the platform directory, so I call it platform. The formatter becomes oDateFormat, which keeps the existing "o" prefix style.

This is a pure rename. The format pattern, the GMT calendar, the "elsavo_" prefix, the s390 and ppc64 checks, and the libname layout all stay as they are. A wider rename across the class is not worth it. The fields used from other classes, such as dateStr and m_gBaseDir, keep their names, so nothing outside needs to change for this file.

The same cleanup goes into FileCompressor and ObjectNameRetriever. In FileCompressor, fFile becomes zipFile and zipfile becomes zipFileStream, so the File and its stream are not told apart only by case. In ObjectNameRetriever, getName becomes isNameEntry, since it is a flag and not an action. The existing tests should pass unchanged. Useful checks are that the log name still uses a GMT timestamp and that libname still resolves to the same entries on linux, s390 and ppc64.